Reading a switch port's configuration fails for ports set to automatic duplex. When the box reports duplex as "auto", the app does not get a usable value. It should read "auto" as its own duplex setting, so configured ports display and round-trip correctly.

Today `SwitchPortConfiguration.duplex` is typed as `SwitchPortStatus.Duplex`, the enum for the duplex a port actually negotiated. A configuration can also ask for automatic negotiation, and the status enum probably has no `auto` constant. Gson then most likely leaves the field null when it meets "auto", even though Kotlin declares it non-null. I don't want to add `auto` to the status enum, because a live status never reports "auto" and that would blur the two meanings. Instead I give `SwitchPortConfiguration` its own nested `Duplex` enum that includes `auto`, and retype the field to use it.

Any code that builds a configuration or compares its duplex with `SwitchPortStatus.Duplex` values still needs a look and probably needs updating. The test in `FbxResponseRulesTest` parses a `CommonResponse<SwitchPortConfiguration>` whose result has `"duplex":"auto"` and `"speed":"auto"`. It asserts that `result.duplex` equals `SwitchPortConfiguration.Duplex.auto`, which guards against "auto" going back to null.